In PickTaskTest, two tests run the same scenario separately: a full pick of 4 unloaded to a place with no stock. The tests should be merged so one run checks both the new stock row and the closing of the line and task. This cuts duplicate setup and keeps the whole outcome in one place.

Right now unloadToAPlaceWithoutStockMakesANewFreeRowThere and unloadOfAPickThatCompletesTheLineClosesLineAndTask both build an Alloc of 4 and then call unload(load(a, SOURCE, 4, null, null), PICKED), the exact same setup. The first checks the stock rows. SOURCE ends at 6/0/6 qty/lock/valid, PICKED gets a new row at 4/0/4, and the two ids differ. The second checks that taskLine(a) has qtyScan 4 and status 30, and that the task loaded through taskMapper also has status 30. Because the setup and action match, the split adds nothing and runs the scenario twice.

I'll fold them into one test. Its name will say that a pick which completes the line, unloaded to an empty place, makes a new free row and closes both line and task. The stock assertions come first, then the line and task assertions, all on the same Alloc. None of the assertion values change. Nothing else needs to change, though it's worth checking that no other test mentions the old names.